Turbines now belong to inspection campaigns and farms are identified only by name, so the app needs a campaigns list. Tapping a campaign should open the turbines screen scoped to that campaign. The turbines list preview must keep compiling and rendering against the reshaped turbine data.

The TurbinesList preview builds fifty fake TurbineEntity rows and a closest-turbine entry. Each row gets a farmUid string and has its uid set afterwards with apply, as a string. The entity is being reshaped around campaigns. It now takes an integer uid, a campaignId and a farmName as constructor parameters, plus three nullable remote blade names. WithDistance apparently now carries a Double distance. The old preview will not compile against this, so I am rewriting both constructions.

I put uid = it and campaignId = 0 straight into the constructor instead of using apply. I pass null for firstRemoteBladeName, secondRemoteBladeName and thirdRemoteBladeName, because a preview needs no blade data. The distance becomes 125.0. The random TurbineStatus pick stays as it is. Elsewhere, the turbines screen has to read the campaignId argument that the campaigns navigation action passes. It is worth rendering this preview once to confirm it still composes.